The test helpers open the app's "config" and "users" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and the call sites don't read clearly. Every test call should name the mode explicitly, matching how the app opens these files.

Right now the login helper in Screens calls getSharedPreferences("config", 0) and then waits until "sid" is non-empty. Other test classes use the same bare 0 for "config", and GoodsTest uses it for "users". The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks. The problem is readability. Spelling the mode out makes it obvious these calls open the same private file the app writes, and it stops a stray literal from being copied into new tests.

The behaviour stays identical, so I'm not adding a helper that wraps getSharedPreferences. I'm only replacing the literal at each call site. Files that use the constant need an android.content.Context import where they don't already have one, and Screens is one of them. Some test classes probably import Context already, which I should check before compiling. No new test is needed, because the existing login and preference assertions should keep passing unchanged.